The call SDK's package layout is muddled. The public call manager interface, M800CallManager, sits under an internal API package. The session types, the phone-state listener and the ICE server helper are scattered across small internal subpackages. The manager implementation file mixes lifecycle code with the room-id lookup, the switch-to-conference request and listener notification. Integrators should be able to import M800CallManager from com.m800.sdk.call, and internal code should be grouped so each piece is easy to find. Callers must see no change in how room-id lookup, conference switching or listener callbacks behave.

Today the manager implementation imports M800CallManager from com.m800.sdk.call.internal.api. It pulls CallSessionManager and InternalCallSession from an internal session subpackage, and IceServerHelper and M800PhoneStateListener from an internal util subpackage. The tail of the class holds getCallSessionByRoomId, switchDirectCallToConference, and a set of notify helpers: notifyIncomingCall, notifyOutgoingCall, notifyMissedCall, notifyError, and the generic notifyListener that walks callListeners. The layout is wrong for a public API: an integrator has to reach into an internal package to name the manager interface.

I'm moving M800CallManager to com.m800.sdk.call and collapsing the session and listener types into com.m800.sdk.call.internal. IceServerHelper goes under com.m800.sdk.call.internal.impl. In this file that means only import updates. A sibling file in the impl package gets the same treatment, plus AudioController going public and NotificationConstants moving to com.m800.sdk.call.noti. I'm also taking the room-id lookup, the conference switch and the notify helpers out of this class's tail. That sibling file is picking up the types those methods need, such as CallEntryData, CallEntryService, M800CallInfo and java.util.Date, so it is probably where they land; I still need to confirm that. A thinner file could have been kept with typealiases at the old package paths. I'm not doing that, because the goal is one obvious home per type, and aliases would keep the internal path alive as something integrators can import.

Behaviour has to come across exactly. getCallSessionByRoomId has to keep its order of steps. It fails with INVALID_EID when there is no current user's eId, and with INVALID_DATA when getCallEntryService returns null. It then fetches call info by room id and treats ATTEND_TRANSFER and BLIND_TRANSFER purposes as transfer flags. It reads iceTransportsType from customData and falls back to the current time when createTime is absent. It feeds handlePushIncomingCall as if a "lc.call.remote.call.in" push had arrived, then matches the session by roomId rather than callId. Any exception reaches the callback as (null, error).

switchDirectCallToConference also keeps its guard order. It returns MANAGER_USER_NOT_LOGIN before any session lookup. A non-internal or missing session gets SDK_API_ERROR "no call session". A null callEntryService gets "Cannot get CallEntryService...", and a null roomId gets "data is null". The actual API result travels through SwitchDirectCallToConferenceCallback on enqueue, not inside the coroutine.

notifyIncomingCall is internal, not private, so something outside this class calls it. Every call site needs checking so it still resolves once the helper moves. The other notify helpers are private, so their callers inside this class have to find them at the new location too. The comment on notifyListener explains that callListeners is copy-on-write, so listeners may add or remove listeners during dispatch; that property must survive wherever the loop ends up. Beyond this file, every import of the old session, util and api paths across the module has to be rewritten. The constants-only track files are gaining TrackControllerImpl and QualityHelper bodies as part of the same regrouping.

Tests should pin down that the SDK compiles against the new import paths. getCallSessionByRoomId should still return the session whose roomId matches, and should report INVALID_DATA when none does. Each switchDirectCallToConference guard should still yield its specific error code and message: not logged in, non-internal session, null service, null roomId. A listener that removes itself inside onIncomingCall should not break delivery to the other listeners.